The folder selection dialog returns every checked folder, so when a folder and its subfolders are all checked the result holds redundant nested entries. It should return only the topmost checked folders. The gray and black colors it creates are also never released when the dialog closes, leaking resources.

Right now the loop over the checked elements skips only EZProject roots. It wraps every other element as a TreeSelection of IContainer with the chosen kind. If a user checks a folder, its descendants probably end up checked too, so callers get the parent plus each child. Since a selected folder already implies its subtree, I want to drop any element that has a checked ancestor. That means adding an anyParentIsChecked(IContainer) helper, which walks the parent chain and asks the checkbox viewer whether each ancestor is checked. The EZProject test has to stay first so that the cast to IContainer is never applied to a project root. A test should check a folder and its subfolder and assert that only the folder comes back. A separate folder with no checked parent should still come back on its own.

Separately, grayColor and blackColor are created by the dialog but never disposed. Hooking an SWT.Dispose listener on the dialog-area composite in createDialogArea frees them when the dialog goes away, which is simpler than overriding close and also covers abnormal shutdown.